The splash screen's dependency-injection component is hard to read and maintain. It relies on short, unclear type and helper names for the provider interface, the single-instance wrapper, the module-instance wrapper and the null checks. A reader cannot tell what each call does without chasing those names. The other activity components have the same problem. I want this component to use the standard, well-known injection runtime types, so its intent is plain. Behaviour must not change: the same presenter reuse, the same null checks and messages, and the same construction order.

The splash component wires SplashActivity to a SplashPresenter and an RxErrorHandler. Today modelProvider, moduleInstance and presenterProvider are typed as e.a.a_2, and each inner provider class implements e.a.a_2. The model and presenter are wrapped in d.b.a_2.b. The AdView handed to the builder is wrapped by d.b.c_2.a. Every value fetched from appComponent goes through d_2.a with the message "Cannot return null from a non-@Nullable component method", and the builder's setters call d_2.a on their argument. Going by how they are used, these are the provider interface, a memoizing wrapper, an instance factory and a precondition check. The names say none of that.

The need is readability, not a bug fix. Anyone reading the comments has to map the cryptic names in their head. A comment such as the one about the raw e.a.a_2 cast on modelProvider only makes sense once you already know what e.a.a_2 is. I plan to use javax.inject.Provider for the interface, dagger.internal.DoubleCheck.provider for the wrapper, dagger.internal.InstanceFactory.create for the module instance, and dagger.internal.Preconditions.checkNotNull for the checks. That makes the file read like ordinary Dagger output.

One alternative is to keep the short names and add comments explaining each one. That leaves the confusion in the code and puts the burden on prose that can drift. Another is to write small local helpers with clear names. That would duplicate library behaviour I can simply depend on. Swapping to the real library types is the smaller and clearer step.

The main risk is semantic drift. I am assuming d.b.a_2.b caches the first value and returns it on later get() calls, as DoubleCheck.provider does. I am also assuming d.b.c_2.a just returns the instance it was given, and that both forms of d_2.a throw on null, the two-argument form using the supplied message. I still need to confirm each of these against the existing classes before relying on it. If d.b.a_2.b did not memoize, switching would change presenter lifetime. Some things stay as they are: the raw cast on modelProvider when it is passed to SplashPresenterFactory.create, the @SuppressWarnings("unchecked") on initialize, and the order of initialization. The comment warns that moving the presenter provider above its inputs would pass nulls into the factory. The unclear names a_2, b_2, c_2, f_2 and k stay, since they are outside this cleanup.

The same substitution has to happen across the sibling components: Hezuozhinan, HezuoSearch, WebView and probably the rest. I will update their Javadoc too, so references like "wrapped by d.b.c_2.a" or "the d.b.a_2.b wrapper" name the new calls. I also need to check that the Dagger runtime and javax.inject are on the compile classpath. If anything else still imports d.b.d_2 or implements e.a.a_2, it may need the same treatment. I should look into that rather than assume.

Tests should pin down the behaviour that must survive. Two calls to inject on one component should yield the same presenter instance. If appComponent.g() returns null, injection should throw with the exact message above, and so should each inner provider's get() when its source returns null. Calling splashModule or appComponent on the builder with null should throw. A presenter built from a valid builder should receive the AdView that was passed in.